The create-order screen no longer fits the reworked order model and view contract around it. The fragment still expects the old address type, the old presenter, old dependency types, the old map destroy callback and the old list-binding API. It returns the screen's own relays where RxJava streams are required, and it reads project settings and errors under names that have changed. The screen has to build and behave as before: same route, tariff, payment, price and add-stop rendering, same dialogs and error handling, driven by the new model and view interface.

Today the fragment builds an OrderPresenterImpl around an OrderViewModel. It casts the "FROM" and "TO" arguments to Address, asks for NavigationBus and Navigator dependencies, and binds with bind(...) in onCreate. The new OrderViewModel takes RouteInfo for the route points and Stateful for navigationBus and navigator. The new CreateOrderView interface declares onSelectionChanged(DrawingRoute). None of this matches what the fragment passes or overrides now, so the fragment has to follow the model rather than the model bending back. I switch newInstance, the argument casts and the presenter holder type to RouteInfo and CreateOrderPresenter. Both navigation dependencies are then requested as Stateful with searchParents true, and I bind through bindPresenter with ProfileAction.START_STOP. I still need to check that this is the lifecycle the rest of the screens use.

The event getters are the part most likely to break quietly. The relays (backPressRelay, retryRelay, orderTypeRelay, clearAddressRelay and the others) are the app's own subscribable streams, not RxJava Observables. Yet CreateOrderView hands RxJava streams to the model, because the click getters come from rxbinding. Returning the relays directly no longer type-checks. I wrap each one with the asRxObservable helper instead of rewriting the relays, which keeps emit() call sites such as clearAddressRelay.emit(Unit) untouched. I want to look at the helper's cancellation path before trusting it. Its setCancellable calls handle.start(), and whether disposing really ends the relay subscription depends on what start() does on that handle.

The tariff list uses ItemBinding, whose parameters are now predicate, inflater and initializer. Inflation goes through parent.inflate(false) with a layout lambda, and view holders bind through vh.bind. A tap used to go through a separate tariffClicksHandler. Emitting vh.getItem().tariff on orderTypeRelay directly is simpler and feeds the same getOrderTypeEvents stream the model listens to. tariffBindHandler keeps doing the row rendering. The adapter is fed with submitList so the diff still drives updates.

The map side follows the renamed API. The destroy callback becomes MapCallback.cleanup, which still removes the layout listener, hides the root, resets padding and drops the renderer. The style call becomes setMapStyle, and route drawing becomes onItemMoved with from, to and route. The contentLayout lookup only reads height, so it can be a plain View, and the ShapeableLinearLayout import goes away.

Several renames change no behaviour but need care. The add-stop condition now reads maxIntermediateStops, still with to non-empty and to.size < max + 1, and tariff ordinals 0, 3 and 4 show the button. The comment notes that an ordinal above 4 throws. The price branch switches on needDiv instead of priceInCents and still divides by 100 when true. Payment label and icon become extensions on the payment method. The blocked-user branch of showError now matches ErrorUserBlocked. The test-client dialog dismisses the current dialog through dialogDelegate.dismissDialog rather than dismissOrderIdleDialog. I should check that no other dialog was relying on the old call.

For tests, I want a few things pinned down. A tariff tap should emit that row's tariff on getOrderTypeEvents. Each relay-backed getter should deliver an emitted Unit to an RxJava subscriber and stop after disposal. The add-stop button should show for 1 to maxIntermediateStops destinations on an allowed tariff and hide otherwise. Price text should be formatted divided by 100 exactly when needDiv is true. Cleanup should leave later render calls harmless, so onItemMoved and onSelectionChanged are skipped once mapController is null.